The F3 market test only checks that the buy tab lists the one disk lot on sale and that loading it spends nothing. Buying, placing a lot for sale, recalling it, the price chart, and refusing a purchase the player cannot afford are all untested. A break in any of these, or in the blueprint screen's BUY UPGRADES link that opens the market, would go unnoticed. The test should run one player through the whole flow and check money, inventory, each tab's listing, the chart points and the error key of the refused buy.

Today `theBuyTabListsTheLotOnSaleAndLoadingItTradesNothing` builds a `TestStage` and calls `BuyAction.submitTrade(-1, -1, …)` on the render thread. Its `GuardedTask` parses the reply with `parseMarketOrderBook`. The test asserts a single listing: an `IT_DISK` of level 1 priced at 400, with the player's money unchanged. That is all the market coverage F3 has. Nothing sends a trade, nothing reads the sell or lots tabs, and the screen is never reached the way a player reaches it.

I want one scenario that walks the feature end to end. First I open the market from `BlueprintMarketScreen` by posting a `BuyUpgradesClickedEvent` through `CityMap.post`, after `chooseFirstCar(1)`, and check that the result is an `app.screen2.MarketScreen`. After that the steps are: list the buy tab and expect the table's lot of three disks at 400; buy two; place one from the sell tab; see it on the lots tab and recall it; read the chart; then try a buy the player cannot pay for.

Three tabs now need their lists read exactly as `MarketStage.loadTask` reads them. I will pull the submitTrade-plus-`GuardedTask` pattern into a small private helper that takes a `MarketAction`, rather than copying the block three times. `BuyAction`, `SellAction` and `RecallAction` all go through it. For the trades themselves I call the controller the way the actions' run methods do: `submitBuy`, `submitSell`, `recallItem`, and `requestMarketItems` for the chart. Each call uses a `Session.Reply`, and its reader is the one the game uses: `readSpent`, `readSoldItems`, `readRecalled`, `parseMarketItems`. Driving widgets would test layout, not the trade path, so I keep to the controller calls. I read the listing's price through `getPriceValue`, and I still need to check that this accessor is what `MarketListing` exposes now.

Each step needs an exact check:
- Buying two must report 2, take 800, and leave two level-1 disks.
- Placing one must leave the player 400 poorer again. The sell reply's items are taken out of the inventory by `ItemKey2` (status, type, expiry), just as the client does it, so the count falls to one.
- Recalling must report 1 and bring the count back to two, and the lots tab must then be empty.
- The chart for the lot's slot number over 24 must hold two points, with the first at 400.
For the refusal, I pay the current money minus 100 out of the wallet through `session.account().pay`, leaving 100, then buy the last disk at 400. The reply must fail with a `GameException` keyed `NOT_ENOUGHT_MONEY`. That is the key as spelled in the test, and I will match it exactly. The buy tab must still show one disk afterwards, so the refusal trades nothing.

The test relies on several helpers from testkit: `Session.reply` with `await` that rethrows server errors, `session.account()`, and `CityMap.post`/`allocate`. It also relies on a server side that handles buy, sell, recall and history against the market table. I have to confirm each of these exists and behaves as assumed. The class comment should change to describe the wider F3 scope, and the imports grow to match, including `Assert.fail`.

The test should pin down five things: the navigation entry point, the money and inventory effect of each trade, the listing count on each tab after each step, the chart points and the first point's price, and that a refused purchase leaves the lot intact.